ImageSaver has some small style issues that make it harder to read than it needs to be. The URL-to-bitmap helper declares a variable only to return it after the try block. saveImageFromUrl names a local variable in constant-style capitals, and it copies outName into a second variable for no reason. I want these tidied into ordinary idiomatic Java with no change in behaviour, so the file is easier to maintain and review.

The method that opens a URLConnection and decodes the stream declares a Bitmap before its try-with-resources block, assigns it inside, and returns it afterwards. Returning the result of BitmapFactory.decodeStream directly inside the try does the same thing. The stream still closes when the try exits, and a null from decodeStream still comes back as null. An exception thrown by getInputStream or by decoding still propagates as before. So the separate variable does nothing, and I drop it.

In saveImageFromUrl, the local APP_PATH looks like a static constant, but it is really a per-call local that takes either the DCIM path or the "/mnt/sdcard" fallback. I rename it to appPath and update every use: the two assignments, the Log.d message, and the File constructor for appDir. The log text stays the same, SAVE_PATH label included. The fileName local is only an alias for outName, so I pass outName straight to new File(appDir, ...). The existing comments about mkdir creating only one level and about no extension being added still hold, so I leave them alone. I also leave the mkdir call, the request code handling and the callbacks as they are, because this is meant to be a refactor and not a change in behaviour.

The renamed variables are locals, so nothing outside the method can depend on them. A test only needs to confirm that behaviour is unchanged: the bitmap helper returns the decoded image, or null for undecodable data, and the saved file lands at appDir plus outName exactly as given.